The pregnancy-info test cannot tap a week in the week grid the way a user does. Under Robolectric the grid ignores the tap, so the test works around it by checking the cell and calling the item click itself. Grid and list items should respond to an ordinary tap, so the test exercises the real touch path.

Right now the test finds the cell for week "၁၂" by walking up two parents from the text view. It checks that the cell is shown and has height, then calls performItemClick on the GridView directly. It does this because TestSupport.tap dispatches down and up events and then runs main.idle(), and the grid never reports an item click. My reading is that an AbsListView only performs the click after the item has shown as pressed, which is a delayed action. A plain idle() probably doesn't advance the clock far enough for that delayed action to run.

So I want to fix this in TestSupport rather than in each test. After dispatching the touch, tap should idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, with a comment saying why. Then the test can just call tapText(weeks, "၁၂"). It should still assert that the LMP date is 84 days before today and the due date is 196 days after. Other tests that use tap will also wait that long, which should do no harm. Still, those tests need a look.